The fighter classes are hard to read because many names say the opposite of what the code does. The fields `hitReach` and `blockReach` are the damage of the normal and special attacks, not ranges. HeroSprite's `moveTowardFacing` moves toward the side the player was on, not the way the character faces. Parameters are named `cell`, `colX`, `f` or a bare `x` when they mean level, position, camera offset, damage or distance. I want names that match the behaviour in HeroSprite, Fighter and the other bosses, with no change to gameplay.

Right now HeroSprite's constructor takes `cell`, `colX`, `rowY` and `colLayer` and passes them to the Fighter constructor as level, position and depth. Grievguard already names the same parameters `level`, `x`, `y` and `depth`. Fighter passes `hitReach` as the damage argument of `tryAttack` in state 4 and `blockReach` as the damage in state 5, and it halves `hitReach` for contact damage. So the reach names contradict the comment in Fighter that calls `blockReach` the damage. The same mismatch shows up in every subclass that sets those fields: HeroSprite, Grievous, Grievguard, Commander and Tyrannus.

The naming problems also hide intent in the movement code. In state 8, HeroSprite stores `playerOnLeft` from the player's position and then moves left when it is set. That is movement toward the player, so `moveTowardFacing` misdescribes it. Grievous and Grievguard keep the same flag under the names `retreating` and `fleeing`, and their comments already explain the flag as "player is to the left". In `moveBy`, HeroSprite names its parameter `x`, which shadows the field. The code reads correctly only because it writes `this.x` explicitly. In `paint`, the second and third arguments are camera offsets but are named `x` and `f`.

I'm treating this as a pure rename rather than restructuring. A shared helper for the state 8 side choice looks tempting because three classes repeat it, but that would change the class layout. For consistency, the shared field name will be `playerOnLeft` in every class. The fields become `attackDamage` and `specialDamage`, which sit naturally next to the existing `attackReach` and `specialReach`. Fighter's `stepToward` helper, used in state 3 while the fighter backs away, gets renamed to match the comment about retreating. I'll also drop Grievous's redundant temporary `move` and Grievguard's unused `dx`. I'll remove the redundant `(Sprite)` casts on `level.player`, since `HeroSprite.onHit` already assigns `level.player` to a `Sprite` without a cast.

Because the fields are public on Fighter, every reference across the project has to move together. The classes I know about are covered, but the remaining fighter subclasses and any code that reads these fields from outside, such as HUD or level setup, still need a search for `hitReach`, `blockReach`, `stepToward` and `moveTowardFacing`. A missed reference will fail to compile, which is the safe outcome. The edge cases stay as they are: the `health <= 0` clamp and `startDialogue(0)` in `onHit`, the push in `moveBy` only when health is exactly 0, and the `>= frameCounts[state] / 2` threshold for the special attack.

Tests should pin down that behaviour is unchanged. The normal attack should deal 28 and the special 35 for HeroSprite. Contact damage should still be half the normal attack damage. A state 8 HeroSprite with the player on its left should move left in `moveTowardPlayer`, and move right when the player is on its right. `onHit` during the player's state 8 should still lower health by the given damage and clamp it at zero.